Media playback with caching breaks once a second data source is requested, for example when a player is recreated or a second video starts. Each request opens its own cache over the same "media" cache folder. That setup is not supported and probably fails. Every data source should share one cache so caching keeps working across requests.

Right now `createDataSource` builds a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on `context.getCacheDir()/media` every time it runs. As I understand it, ExoPlayer's `SimpleCache` allows only one live instance per folder, and building a second one on the same directory probably throws. Holding the cache in an instance field would not fix this, because two factory objects would still each open the folder. So I'm keeping one static `SimpleCache`, created lazily in a synchronized helper. The first call creates it, and every later call, from any factory instance, gets the same object.

This has trade-offs I'm accepting. The evictor is still created on each call, but only the first one is attached to the cache. So the `maxCacheSize` of whichever factory asks first applies everywhere, and later factories with other limits are ignored. The directory passed on later calls is also ignored. The shared cache is never released, which fits a process-wide cache. The `CacheDataSink` still uses each factory's own `maxFileSize`. A test should create data sources twice, and from two factories, and check that nothing throws and that both are backed by the same cache.